The streaming core now keeps its settings in the internal options object, but the cloud adapter still reads and writes the older stream config type. The cached per-device cloud tuning (bitrate and frame-rate percentages, filter mode) can no longer be applied to a session's real options. The adapter should adjust those options directly, with its error codes and logs kept as they are. It also has no way to ask the device-config service for a fresh configuration. It should be able to fetch one and hand back the raw response, or an empty string if the request fails.

Today `applyCloudConfig` takes and returns a `StreamConfig`, and `loadLocalConfig` builds a `CloudConfig` from the "ucloud_device_adapter" preferences. It sets `errorCode` to -1000 when the stored content is past its save time plus expires, to -1001 when there is no content, and to -1002 when parsing throws. When the code is 0 and a stream config is present, a `status` of 1 scales `bitrate` and `frameRate` as percentages. A `mode` of 0 or 1 copies the cloud filter mode whatever the status. Otherwise the method only logs. `StreamingCore` now holds an `AVOptions` from the internal package, so this method no longer fits the object it is meant to tune.

I am retyping the method to take and return `AVOptions` and keeping its shape. A small bridge that copies between the old config and the options would also work, but it adds a second copy that can drift from the real one. Writing straight into the options object avoids that. Bitrate goes into `mediacdoecAVCBitRate`. The spelling is unclear, but it is the name the options class uses, and the camera client copies the same field. Frame rate goes into `videoFPS`. On the cloud side, the parsed object becomes `CloudAdapterConfig`, read through `retCode`, `configFromCloud`, `filterMode`, and a `streamConfig` whose values are `mediacodecAVCBitRate`, `mediacodecAVCFrameRate` and `filterMode`. I still need to check that its `parse` fills those fields the way the old parser filled `status` and `mode`.

The rules stay as they are. Scaling multiplies by value/100 and truncates to int, so bitrate 800 at 50 gives 400 and frame rate 30 at 95 gives 28. A non-positive cloud value leaves the setting alone. Filter mode follows the cloud only for 0 or 1. A missing or unreadable cache returns the passed options untouched. Only the "not open" log runs when `configFromCloud` is 0 and the filter mode is neither 0 nor 1. The three negative codes keep their values and their log text, so logs from the field still read the same.

For fetching, I am adding an instance method next to the static reader. It builds the request body with the existing `buildRequestJson`, logs it, and posts it with `Utils.postJson` to a separate config endpoint held in its own static field. On an `IOException` it logs and returns an empty string, so callers can treat "" as "nothing new". It only returns the raw text. Parsing it and writing it into the preferences cache is left to callers, because `applyCloudConfig` only ever reads the cache. It logs through `stream.Logger` instead of `Log2`. Probably the other fetch paths use that logger too, which is worth a quick check.

Beyond this file, every caller of `applyCloudConfig` has to pass and take back `AVOptions`, mainly the prepare path in `StreamingCore`. The old `core.StreamConfig` import goes, and nothing here should still point at it. Anything else that reads `CloudConfig` fields by their old names needs a look. Whoever calls the new fetch needs to decide when to refresh the cache.

Tests should seed the preferences and call `applyCloudConfig` on a known `AVOptions`. They should cover the scaling and truncation cases above, a zero or negative percentage leaving values unchanged, and `configFromCloud` other than 1 skipping the scaling. They should check that filter mode is copied for 0 and 1 and left alone for other values. An empty cache should return the options unchanged with code -1001, and unparseable content should give -1002. For the fetch, a failing post should yield "" rather than an exception.